Several activities wrap plain int arguments in explicit boxing calls: status-bar colour calls, view lookups by resource id, and one progress-bar update. In the grouped image screen every image view and collapsible section is fetched that way, so each line carries an extra Integer.valueOf wrapper. This makes repetitive setup code harder to read and review. I want these calls to take the values directly, as the rest of the code does. Behaviour must not change: the same views load the same images, the three groups start collapsed and toggle as before, and status bars and download progress look the same.

Right now onCreate in this screen sets the status bar with xt.pm().ztl("#fffafafa", Integer.valueOf(1)). It then fetches nine ImageViews through st.tx(Integer.valueOf(R.id.txN)).st and hands each to Glide with a URL, a placeholder and an error drawable. It hides the three collapsible containers with st.xxbj(Integer.valueOf(...)).kjd("gone"). The three toggle handlers look up their arrow image and container the same way, check xx.kjd()==0, and switch the visibility and the arrow drawable.

There is no bug here. The problem is noise. Every R.id constant is already an int, and the compiler boxes or unboxes it as the parameter type needs, so the explicit Integer.valueOf adds nothing except length. The pattern repeats across activities: ss and sp make the same ztl call, qxpz makes one with "#f6f6f6", qxpz looks up tx2 and tx4 this way, and sp passes Long.valueOf(t.yxz) to jdt1.jdz. I want all of these to read as plain calls.

The obvious fix is to drop the wrapper and pass the literal or constant directly. I could also add int-typed convenience overloads to the st/xt helpers, but that grows their API and could make calls ambiguous. Autoboxing already handles the conversion, so I leave the helpers alone and only change the call sites. In this file that covers ztl, every st.tx and st.xxbj lookup in onCreate, and the lookups at the top of onToggle1Click, onToggle2Click and onToggle3Click. The xx.kjd(Integer.valueOf(8)) calls inside the toggle branches are not part of this pass, so they stay as they are.

The one real risk is overload resolution. If a helper such as tx, xxbj, ztl or jdz has both a primitive and a boxed overload, or one that takes Object, then removing the explicit box could make javac choose a different method. I still need to check those signatures before relying on this. The Long.valueOf case in sp needs the most care. If t.yxz is an int rather than a long, passing it bare may resolve to an int overload of jdz, or it may fail to compile if jdz only takes a Long. With a plain int there is no widening to long followed by boxing. I need to check the type of yxz and the jdz signature. A boxed Long parameter taking an unboxed value should be fine if yxz really is a long.

I also have to keep the evaluation order and the side effects exactly as they are. The order of onCreate stays the same: content view, event wiring, status bar, then the image loads with the gone calls on xxbj4, xxbj17 and xxbj31 each following its group of three. The Glide chains, URLs and placeholders stay untouched. The toggle logic based on kjd()==0 stays untouched too. There are no null or range edge cases, because the values themselves don't change, only how they are spelled.

For verification, compiling is the first and strongest check, since a wrong overload or missing conversion shows up there. After that, a quick check on a device should confirm four things. The status bar colour on the affected screens still matches. All nine images load, or show the placeholder on error. All three groups start collapsed and expand and collapse with the correct arrow. The download progress bar in sp still advances as before. A test would mainly confirm that each lookup returns the same view and that the collapsed start state holds.